Gym details parsed from the server come out wrong. A gym's audit result shows the address instead of the real audit result. The second and third phone numbers both repeat the first number. Screens and saved data therefore show wrong contact numbers and audit state. This parser also needs to follow the accessor naming used by the other response parser. Callers need direct access to the reply's status and data object.

In `parseGym`, every field is read from `contentJsonObj` through `optString`, but three mappings point at the wrong keys. `setAudit_result` is fed from "address", and `setTel2` and `setTel3` are both fed from "tel1". Nothing fails at runtime, so the bad values go unnoticed. I fix this by reading "auditResult", "tel2" and "tel3". The same copy-paste mistake exists in the gym list parsing of `JsonDataParser`, so I fix it there too. That parser also reads the comment star from "score", which gets the same treatment. If the server omits one of these keys, `optString` probably yields the default, which is better than silently copying another field. I want to confirm the server really sends the camelCase "auditResult" key.

I also want the reply's status and content reachable without going through protected helpers. I add `getStatus` and `parseStatus`, both returning `getRet()`, and `getDataObject`, which returns `getContent()`. They are thin wrappers that add no new parsing. I rename `parseRecord` to `getRecord` to match the get-style naming now used for `getResultMap` in `ResultParser`. Every caller of `parseRecord` still needs a look and an update, or the build breaks. A test should feed a gym JSON with distinct tel1, tel2, tel3, address and auditResult values and assert that each lands in its own field. It should also check that the status accessors return the ret value.